Tests that drive the launched app ask the home tab for the invoice list of a given folder. Right now the lookup fails whenever that folder's page fragment hasn't been created yet, or has no view, for example right after an edit refreshes the lists. The helper should wait until the page is there and then return its laid-out list, so tests stop failing by chance.

Today homeList takes the single HomePageFragment, filters its child fragments down to NoteListFragment, calls single on the one whose viewModel.typeValue matches, then requireView and the RecyclerView. It then measures at 1080 wide and at most 1920 high and lays it out. If the ViewPager hasn't made that page yet, single throws. If the fragment exists but has no view yet, requireView throws. The detail test now saves through InvoiceDetailsViewModel, and saveRecord posts a RefreshBeanEvent for each selected type. That probably rebuilds or reloads pages, so reading the list right away is racy.

I'll turn the lookup into a local page() function. It uses singleOrNull and also requires view != null. I'll block on the existing settle helper until page() is non-null, then take its view. If more than one page matches a typeValue, singleOrNull returns null, just as when none does. I keep singleOrNull instead of firstOrNull so that a duplicate never counts as found. The measure and layout step stays as it is. A test should open the home list for a folder right after launch and again after an edit, and both should resolve without a crash.